Crossroad images from the navigation app never reach the HUD. When a guidance update includes a "crossroadBitmap", the driver should see the junction picture, and it should disappear once updates stop carrying one. Today the picture is probably just dropped, so complex junctions show only the arrow and distance. The wanted behaviour: the HUD gets the image size and byte count, then the JPEG itself, a completion notice and a show command. The next update without a bitmap hides it. None of this should hold up the regular guidance frames.

As far as I can tell, the guidance path turns each bundle from the data callback into framed messages for the HUD: arrow, distance and the other fields that the existing GuidanceFramesTest cases check frame by frame. A bitmap under "crossroadBitmap" is probably ignored. The HUD side needs an image-info message with command byte 0x10 and a show/hide message with 0x11. The picture itself goes over the link as plain JPEG bytes rather than inside a frame, so the HUD rig records it in its raw stream and not in its frame list.

The sequence I want is four steps. First, a 0x10 frame giving width and height as two-byte values, then the JPEG length as four big-endian bytes, then a trailing 1 meaning "bytes follow". Next, the JPEG bytes themselves. Then the same 0x10 frame with a trailing 0 meaning "bytes sent". Finally, 0x11 with 1 to show. The dimensions in the frames are half the bitmap's size, so a 312 by 464 bitmap is reported as 156 by 232. I will probably scale the bitmap by half before compressing, so that the reported size matches the JPEG. Compressing and pushing several kilobytes is slow. I'll do it on its own thread so the normal guidance frames from the same bundle are not held up behind it. The length field has to come from the compressed byte array and not from the bitmap, so I compress first, then write the header, then the bytes.

The hide step needs state. I need to remember that an image is showing, so that the next bundle without a bitmap sends 0x11 with 0 once. Bundles without a bitmap when nothing is showing should probably not send repeated hides. Because the image goes out on a separate thread, a hide that arrives right after a show must not overtake the image sequence. I'll either run both on the same worker or order them another way. I also have to make sure the image frames never interleave with guidance frames halfway through the raw byte run.

The test should build a solid-colour 312 by 464 bitmap and send it in a guidance bundle. It then waits until three image frames have appeared and sends a plain bundle. After that it filters the frames down to 0x10 and 0x11 and compares them exactly against the four expected frames, with n taken from the captured raw bytes. It should also check that those raw bytes start with FF D8 and end with FF D9, so the payload really is a whole JPEG and its length matches what the header announced.